The web view screen cannot show a banner at its bottom. For example, the deals feature wants to remind the user of the last code they revealed while they browse. Contributed banners should show beneath the web content and scroll with the page's scaffold layout, not cover it.

Right now WebViewScreen collects actions, history state and view type from the view model. It passes a topBar but no bottomBar to the scaffold, and the content gets its padding values through WebViewScaffoldContent. Nothing at the bottom is ever drawn. The deals module now binds a banner provider as a BannerContributor. The view model probably merges those contributors into a `banner` state flow that holds an optional composable. That flow still needs a look to confirm its type is a nullable composable lambda.

I'll collect `banner` the same way as `actions` and render it in the scaffold's bottomBar slot by invoking it only when it is non-null. Putting it in bottomBar, rather than overlaying it inside the content, means the scaffold's inner padding already accounts for the banner's height. WebViewScaffoldContent receives those values, so the web view won't be obscured. Tests should check that with no contributor the bottom bar is empty, and that a present banner appears below the content.